The game config is reachable two ways: through getter functions and through top-level properties that only forward to those same functions. The properties cover the runner config, hunter config, game goal, explode config and the game config folder. Having both is redundant and confusing. Remove the forwarding properties, and have every caller use the getter functions, without changing behaviour.

Right now the game package declares top-level properties such as runnerConfig and hunterConfig. Each has a JvmName annotation on its getter, and each getter just calls getRunnerConfig() or getHunterConfig(). Those functions build a fresh config object from the current gameConfig section on every call. So the property form hides a fresh construction behind something that reads like a stored value. The same pattern exists for gameGoal, explodeConfig and gameConfigFolder. I'm dropping the wrappers rather than the functions because the functions are what actually do the work, and an explicit call makes the per-access rebuild visible.

In this listener the runner and hunter branches each read the config once into conf. Switching to getRunnerConfig() and getHunterConfig() keeps exactly one build per death event, so behaviour is unchanged. The imports have to change here, in MainCommand, GoalListener and ExplodeTask. Any remaining use of the old names will fail to compile, which makes missed call sites easy to find. Java callers that relied on the JvmName getters probably need a check too. A test should confirm that respawn limits are still read from the currently loaded config after `gmh config` swaps gameConfig.